In the text editor screen, the color-picker item click handlers wrap their casts in redundant parentheses, such as `((Integer) colorAdapter3.getItem(i))`. The extra nesting adds noise and makes these short handlers harder to scan. The casts should be written plainly in all three color lists, the background list and both text color lists, with tapping a swatch behaving exactly as it does today.

There are three horizontal color lists. The background one sets bgDrawableName to "0", assigns bgColor from colorAdapter3.getItem(i), clears the background image's bitmap, sets its background color and makes it visible. The other two pass colorAdapter2 and colorAdapter1 items to applyColor with target 2 or 1. Each cast of the getItem result to Integer sits inside an extra pair of parentheses that changes nothing. A cast already binds tighter than assignment or argument separation, so dropping the outer pair leaves the same expression and the same unboxing into bgColor or applyColor. This is cleanup only, with no change in behavior.

I am not changing getItem's return type or adding a typed accessor on ColorAdapter, even though the existing comment says the items are ARGB ints from colorPalette. That would touch another class and widen a cosmetic edit. The null-unboxing risk if an item were ever null stays exactly as it is. No other file needs changes. The build should compile cleanly, and a check should show that tapping each list still applies the same color to the same target as before.